The area test fixtures each carry their own copies of the same helpers: typing into an app Input field, reading the error an Input shows, and waiting for the next started screen. The copies differ in small ways. One types into the inner EditText and another goes through the Input widget, and one returns the error as a CharSequence while another returns a String. I want one shared version that every area's tests use, so they behave the same everywhere.

Today CoreFixture has nextStarted, type and error. Its type goes through Input.setValue, and its error reads getError from the input_value EditText as a String or null. SignedIn has its own type, which calls setText on the inner EditText and skips the Input widget, and an error that returns the raw CharSequence. SignedInApp has its own next, which is the same wait-on-getNextStartedActivity loop as nextStarted. All three fixtures already extend AppFixture, so the natural home is there. I move one set of static helpers into AppFixture and delete the copies, and the subclasses' callers keep resolving through inheritance.

For typing I pick Input.setValue over setText on the inner EditText, because it uses the widget's own path the way a screen's code would. For the error I return a String or null, which gives the tests a plain value to compare. SignedInApp keeps its separate error(View root) overload, which checks the view itself and also handles a bare EditText. That is a different signature, so it should still overload cleanly, though I'll confirm that. The core tests call CoreFixture.nextStarted, so ForgotPasswordTest, SecurityQuestionsTest and AppStartTest switch to next. SignedIn callers that compared the CharSequence error need a check that they still pass with a String. The existing screen tests that type, submit and assert errors or the next intent are what pin this behaviour down.